The card helper's add and remove operations have vague names that hide that they work on one member's locally cached bank card list. They should be named for exactly that, so callers like the delete-confirm dialog clearly act per user, with unchanged behaviour.

Today, when the user confirms deletion, onClick calls activity.cardHelper.removeCard with the selected cardInfo and the session uid turned into a string. It then builds a result Bundle from a string resource. The bind task does the same kind of thing with addCard after the server succeeds. The behaviour is fine, but "removeCard" and "addCard" do not say that the cache is per member and is about bank cards. That is easy to misread next to session.setCard, which caches a single card. I am renaming the helper methods rather than adding wrapper aliases, because two names for one operation would only spread the confusion.

The arguments stay the same: the card and String.valueOf of the uid, so each user's list stays separate. The rest of the dialog flow does not change. The helper's declarations and the bind task's call have to change together with this file. Any other callers still need a look. A test should check that deleting after binding removes the card only from that uid's list.